The generated GraphQL response adapters, including the one for the vehicle-group id/name pair, are written against short, unclear names such as `m1.b_2`, `q1.f_2`, `V0`, `c1` and `m1.d_2.a`. Nobody can tell from reading them what they implement or call. They should instead be written against the public Apollo Kotlin API (`Adapter`, `fromJson`/`toJson`, `JsonReader`, `JsonWriter`, `selectName`, `name`, `Adapters.StringAdapter`) and the standard Kotlin helpers. The adapters would then be readable, checkable against the library's documentation and maintainable, while parsing and serialising exactly as they do now.

Today `IdNameAdapter2` implements `m1.b_2<TransientVehiclesSelectionQuery.VehicleGroup>` through two methods named `a` and `b`. `a` takes a `q1.f_2` and an `m1.z_2`. It loops on `reader.V0(RESPONSE_NAMES)` and feeds `id` and `name` through `m1.d_2.a.a`. On any other index it checks both values with `vj.l_2.b` and builds the group. `b` writes the two fields with `writer.c1` and `m1.d_2.a.b`. The logic is sound, but none of these names say what they are. A reader has to guess that `V0` selects a field name, `c1` writes a key, `m1.d_2.a` is the string adapter, and `vj.l_2.e`/`b` are parameter and value null checks.

The other adapters in the package (`VehicleGroupAdapter2`, `IdRefAdapter`, `IdHolderAdapter3`) follow the same pattern, and the meaning of each short name is clear from how it is used. The interface has a reader method and a writer method taking custom scalar adapters, which matches Apollo's `Adapter` with `fromJson` and `toJson`. The reader and writer match `JsonReader` and `JsonWriter`, and `m1.z_2` matches `CustomScalarAdapters`. The list builder `jj.o_2.m` / `e` matches `CollectionsKt.listOf`, and the checks match `Intrinsics.checkNotNullParameter` and `checkNotNull`. So the fix is to point every reference at those real API members.

I'll spell them out fully qualified instead of adding imports. That keeps the edit local to each reference and avoids clashes with the existing `java.util.List` and `IOException` imports. I'm not going to restructure the adapters, for example by swapping the `switch` for the if/else chain used in `VehicleGroupAdapter2` or by merging the near-identical id-only adapters. The goal is readability with identical behaviour, and reshaping the control flow would make that harder to confirm.

The details that matter are the ones a renaming could quietly break. `RESPONSE_NAMES` keeps the order `"id"`, `"name"`, because the `switch` cases depend on the index. Any `selectName` result other than 0 or 1 still ends the object, and a missing `id` or `name` still fails the non-null check rather than producing a partial `VehicleGroup`. On the write side, `id` is still written before `name`, and the writer still checks its parameters and value for null. Overriding `fromJson` and `toJson` with `@Override` only compiles if the signatures really match the interface, which gives a useful check that the mapping is right.

The same migration has to land in every adapter that uses the old names, or the package will mix two vocabularies. The sibling adapters need it too. That includes the nested nullable-list-of-nullable-objects composition in `VehicleGroupAdapter2`, which maps onto `NullableAdapter`, `ListAdapter` and `ObjectAdapter`, and its `IntAdapter` count field. Further adapters probably use the same names and still need a look. I also need to check whether anything calls these adapters through `a`/`b` rather than through the interface, since those call sites would have to follow the rename.

A test should parse a JSON object with `id` and `name` through `IdNameAdapter2.INSTANCE.fromJson` and get back a `VehicleGroup` with those values. It should also show that an object missing either field fails instead of returning a group. A matching `toJson` test should confirm the output has `id` then `name` with the right values, and a round trip through both methods should return an equal group.